The filter transformations' base class extends a Picasso base type with the unclear name `b_2`. Readers can't tell what the parent provides or what `key()` overrides. It should extend a clearly named transformation base so the hierarchy is understandable and maintainable.

Right now AbstractTransformation, the base for the filter transformations, extends com.squareup.picasso.b_2. Its constructor takes a Context, and it overrides a final key() whose override comment also points at b_2. The name says nothing about the contract. I'm giving the Picasso base a descriptive name, ContextTransformation. It implements Transformation, reads the output width and height from the context's display metrics in its constructor, and declares key() abstract. Here I only swap the import, the extends clause and the override comment. The constructor and key() bodies stay as they are, including the ChangeQuickRedirect/PatchProxy scaffolding.

I'm renaming rather than adding a wrapper subclass over b_2, so there is one base type instead of two. Any other subclasses or references to b_2 elsewhere probably need the same update; I still need to look for them. A test should confirm that subclasses still get the screen-derived output size and that key() remains final and is still returned unchanged.